The tab host has no test covering where its sign-in message sends the user. When NavActivity's handler gets the login message, it should open the app's own older sign-in screen, not some other component. Add a test so a future change cannot silently reroute this.

The forum screen tests already open older screens with OldScreens.open and wait on their state, but nothing touches NavActivity. Its tabHandler probably reacts to MSG_LOGIN by starting a sign-in activity. I want a test that pins that down without depending on the exact class name, because which sign-in screen is wired in may still move. So the check is only that the next started activity's component class name starts with the app's "cn.dradaria.bbs." package.

The handler posts to the main looper, so after sendEmptyMessage I idle the main Looper's shadow before reading getNextStartedActivity. Otherwise the intent may not have been fired yet. If no activity starts, the null intent will make the test fail, which is what I want. The test needs tabHandler and MSG_LOGIN to be reachable from the test package; that still needs a check. It also needs the NavActivity import. The existing tests need no changes.